In Radio114337, a few spots carry needless noise. Each repeat-mode menu case stores the target mode in a throwaway local before passing it to setRepeatMode. onPrepareOptionsMenu stores the super result in a variable only to return it. The CacheSyncTask background method names its argument array "phases", which says nothing true about it. This is a cleanup of readability only; behaviour must not change.

The three repeat-mode cases in the options item handler each declare a local nextMode, set it to ONE_TRACK, ALL_TRACKS or OFF, and pass it straight to setRepeatMode with a null second argument. The local adds nothing, so I pass the enum constant inline. The playlist null check and the handled = false fallback stay exactly as they are, so a missing playlist still passes the item on. onPrepareOptionsMenu holds the result of super.onPrepareOptionsMenu in a variable called shown and returns it. It can just return the super call. In CacheSyncTask, doInBackground names its Object[] parameter "phases". That does not describe what the array holds, and sibling activities are settling on "params" for the same override. Renaming it brings this file in line.

Nothing here touches control flow, so I see no edge cases. The parameter rename is safe only if the body never reads the array by name. I should confirm that before renaming, though it probably does not. I am not merging the three repeat cases into one helper. That would hide the per-item handling for little gain. A test, if any, would pin down that each repeat menu id sets the matching mode when a playlist exists and is not handled when it does not.